The generated business-object classes for the Department service are noisy and fragile. Several declare metadata locals that are never used. Getters cast values that are already Strings. Some metadata entries hard-code member positions as the literal 0 instead of using the member's index constant, so a reordered or added member would point the accessor at the wrong slot without any error. In ShowRequestDepartment, the argument array also carries an unclear numbered name. I want these classes to compile cleanly, read consistently and refer to members by their index constants, with no change in runtime behaviour.

In ShowRequestDepartment, the static metadata block uses one argument variable and assigns it a fresh array for each of getDepartmentCode, hasDepartmentCode and setDepartmentCode. The variable is named arguments0, which suggests a numbered series, but there is only one such variable. The method adapters already pass m_departmentCode in their index arrays. The primal member accessor for departmentCode does not: it passes the bare literal 0 in the member-index position, after type code 7. So the accessor and the adapters describe the same member in two different ways.

That mismatch is the real hazard. Today the literal probably matches, because the getter's own comment reads member 0. If the member layout ever changes, though, the adapters follow the constant and the accessor stays at slot 0. Nothing fails at compile time. The other generated classes have the same pattern. ListResponseControlArea hard-codes 0 in its member accessor and in the index arrays for get, has and set. The remaining noise comes from other places: unused paramInType, paramOutType, paramInOutType and objectType locals in the request, response and reference types, and redundant (String) casts in the Department getters.

I am replacing the literals with the index constants, not just adding comments, because the constant is already the source of truth that the adapters use. That keeps every reference consistent. I am renaming arguments0 to a plain name instead of introducing arguments1 and arguments2, because each method simply reassigns a fresh array. Separate arrays would add variables without adding meaning. For unused locals, I delete them outright. In PublishChangesResponseType that covers the whole block, since no local there is read before createBusinessObjectMetadata.

The edge case to check is that each constant really equals the literal it replaces. The whole point is that behaviour stays identical. If any constant differs, the current metadata is already inconsistent, and that needs looking at rather than silently changing. Removing the casts depends on getString already returning String, which it probably does, since the getters return String. A test should build the metadata for each touched class. It should check that the departmentCode member and its get, has and set methods all resolve to the same member index, with type 7 for the primal. It should also do a set/has/get round trip on ShowRequestDepartment and ListResponseControlArea.